Several places open SharedPreferences with a bare literal 0 as the mode, so readers have to know, or look up, that 0 means private. These calls should use the named private-mode constant. That makes the intent plain and keeps the files' behaviour exactly as it is.

In AutoStartClickListener, both the case 0 branch and the default branch open the "pref_name" preferences with getSharedPreferences("pref_name", 0). They then write the "pref_key_app_auto_start" flag before launching a screen. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same literal shows up in OemAutoStartClickListener, inside each of its nested fallback attempts. GlitterLightsActivity has it too, where one comment explains that mode 0 means private and notes that this is the same file onCreate reads from.

Swapping in Context.MODE_PRIVATE has the same value, so files, keys and the stored flag stay the same. Only readability changes. I could add a shared helper that opens "pref_name", but that goes beyond this cleanup, so I am keeping each call in place. Context is already imported here, because the class uses it. GlitterLightsActivity needs the import added, and its now-redundant comment can be shortened. Other files with the same pattern probably need the same edit. A test only needs to confirm that the auto-start flag is still written and read from the same file.